The X-JK-UDID header that ApiFactory2.getHeaders sends comes from a rendering helper, RenderEngine. Login and the live-room screens each take their device id from a different helper. Every request and guest path should send one device id per install, so the server sees the same device everywhere.

Right now getHeaders puts RenderEngine.getInstance(context).getUdid() into X-JK-UDID. It then adds account data only when the service, user info and token are all present, so a guest still gets the UDID. Login builds its deviceId through DeviceUtil, and the live screens use DeviceIdHelper and DeviceIdManager. Those are several sources for what should be one identifier, and a rendering class is an odd owner for it. I'm moving all of them onto the shared app.util.DeviceIdUtils singleton. It keeps a UUID in preferences, so the value holds steady until app data is cleared. It keeps the getUdid, getDeviceId and deviceId accessors, so each call site changes only its class name. ApiClient2 is also imported from app.network now rather than app.net.retrofit, in line with the wider package reshuffle.

The id a guest sends will probably change once when this ships, so server-side guest records may split. I still need to check callers that rely on an empty id, since the live screens fall back to a random number then. A test should check that getHeaders and the login params carry the same UDID across calls and for a guest.